The hex color pattern that widget colors must follow is written out twice in WidgetStyle. It appears once where `color()` reads a color and once where the config validation checks the `colors` object. If someone edits one copy and misses the other, validation can accept a value that lookup then ignores, or reject one that lookup would use. The rule should live in a single place, and behavior should stay exactly as it is today.

Right now `color(String key, int fallback)` matches the configured string against "#[0-9a-fA-F]{6}". If it matches, it returns `Color.parseColor(value)`, and otherwise it returns the fallback. Further down, the validation loop over the `colors` keys throws "widget.json: " plus the key when a value is not a String or does not match the same regex literal. The two literals are identical today. They are still two copies of one rule, and the validator and the reader need to agree: anything validation passes should be read as a color rather than quietly replaced by the fallback.

I'll add a private static final String next to `KEYS` and `BOUNDS`, since that is where the class already keeps its fixed tables, and have both `matches` calls use it. I'm considering a precompiled `Pattern`, but `String.matches` takes a String. Switching would mean rewriting both call sites for a tiny config read, so I'm not doing it. Nothing outside the class should change. A test should pin down that a six-digit hex color parses and passes validation in both upper and lower case. It should also check that "#fff", a value with no leading hash, and a non-string value all fall back in `color()` and throw in validation.